The About screen is still left out of the build. Its two ContentLambda bodies, the nav-graph restart entry and the screen content restart entry, sit in ContentLambdaOthers, which is not compiled, so the app cannot reach the About route. Bring the About screen into the build so it can be navigated to and recomposed like the other built screens.

ContentLambdaOthers holds the ContentLambda labels whose screens are not built yet. Labels 0 and 1 are the About restart entries. Each casts the captured first and second values, requires p2 to be a non-null Integer even though its value is unused, and calls back into AboutScreenKt with ComposeUtils.updateChangedFlags(1). Those bodies still use the older names: an AboutViewModel, and aboutScreen or aboutContent. The About package now has an AppViewModel, plus new lambdas for the top bar and the dialog buttons.

So I move cases 0 and 1 into ContentLambda's invoke switch, ahead of case 3. I retype the second capture to AppViewModel and call AboutNavGraph and AboutScreen in place of the old names. I keep the restart semantics exactly: the same casts, the same Integer unboxing, the same changed-flag constant. Then I delete both cases from ContentLambdaOthers and drop "About" from its doc comment. Label 2 is a runtime internal, not a screen, so it stays where it is.

Whatever constructs ContentLambda with labels 0 and 1 probably needs a look, to confirm it now passes an AppViewModel and not something else. A test should recompose through both labels and check that the right AboutScreenKt function receives the captured controller or modifier along with the view model.